On the ASUS_T00F, both 640×480 and 320×240 are meant to be blacklisted camera sizes. Today only 320×240 is actually rejected. The second entry for that model overwrites the first, so 640×480 is still treated as allowed and can be picked on a device where it is known to be bad. The blacklist should be able to hold several sizes for the same model, and every size listed for a model should be rejected.

Right now `SIZE_BLACKLIST` maps each `Build.MODEL` string to a single `MTCamera.Size`. The static block calls `put("ASUS_T00F", ...)` twice, so the 320×240 entry replaces the 640×480 one. `isAllowedSize` then compares the size against that one remaining value with `equals`. The comment even admits that the map holds only one size per model, which is the root of the bug. I could key the map on model plus size, or use a multimap-style structure. The simplest fix that keeps the lookup shape is to make the value a `List<MTCamera.Size>`, build it with `Arrays.asList`, and change the check to `bin.contains(camera)`. The field is public and its type changes, so any other code that reads `SIZE_BLACKLIST` directly still needs a look. I will also update the Javadoc and the static-block comment to describe the list.

`contains` relies on `MTCamera.Size.equals`, which the existing check already depends on. It probably compares width and height, but that is worth confirming. A null `camera` with `contains` just returns false for a non-null list. A test should run with the model set to ASUS_T00F and confirm that 640×480 and 320×240 are both rejected while another size such as 1280×720 is allowed. It should also confirm that on any other model, sizes in the blacklist are still allowed.